Some Android layout and window values are written as bare integers, such as -2 for a placeholder's layout size and 5 for a dialog's soft-input mode. Readers need comments to decode them. These values should be expressed by their platform meaning so the intent is clear and stays consistent with nearby code.

In MessageAckMembersList, the file-attachment branch sets the placeholder's layout params height and width to -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the type 5 branch sets the same value by name. So the behaviour is right, but it is spelled as a magic number, and the comment exists only to translate it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the file branch read the same as the type 5 branch, and the comment can shrink to noting that the branch wraps its content. The value stays -2, so layout behaviour does not change.

The same cleanup applies to the setSoftInputMode(5) calls in UiUtility and ColleagueWallFragment. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import there. ViewGroup is probably already imported in this activity, since the type 5 branch uses it by name, but I'll confirm. Any test here only needs to check that the placeholder still wraps its content.